Several view lookups in the app, including the trip-status image in the bookings list adapter, still wrap findViewById in explicit casts. These casts are redundant and raise lint/IDE warnings. They should go across the adapters, fragments and activities, with behaviour unchanged, so the code reads cleaner.

In MyBookingsAdapter's getView, most ViewHolder fields are already assigned straight from convertView.findViewById. The one holdout is iv_Tripstatus, which is cast to ImageView. The same leftover cast pattern shows up in FareAdapter, FareFragment, LoginFragment, ProfileFragment, OtpFragment, WalletFragment and its view holders, and NetWorkErrorActivity. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field or local being assigned, and the cast adds nothing except a warning.

I'll drop the casts everywhere in one sweep rather than suppressing the warning, so the lookups stay consistent. Inference only works when the target has a concrete declared type. That holds for the fields and typed locals involved, including the final PinEntryEditText in OtpFragment. I need to confirm each declared type still matches its layout, because a mismatch that used to fail at the cast now surfaces at the assignment. The duplicate unfocusProfile lookup in ProfileFragment stays as it is. No new tests are needed: a successful build plus a run through the bookings list and each of these screens confirms behaviour is unchanged.